The address card binding still overrides and calls single-letter methods such as h(), l(), n(), i(), t() and u(). That leaves it unreadable and out of step with the data-binding framework's normal lifecycle names, which the other generated bindings are being moved to. Rename these so the class reads as a standard data binding, with unchanged behaviour: the same dirty-flag values and the same handling of the included icon button.

Today the AddressBinding constructor registers the included iconButton through u(), tags the root and calls n(). n() sets mDirtyFlags to 0x2, calls iconButton.n(), then t(). h() clears the flags and calls iconButton.i(). l() reports pending work if the local flags are nonzero or if iconButton.l() is true. Going by what each call does, these map onto setContainedBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. The sibling bindings (PopupDialogBinding, GroupListBinding, ProfileBinding4, ExpertSheetBinding) are getting the same renames, so I keep this one identical in form. I rename the methods themselves and do not add wrapper aliases, because a half-renamed hierarchy would leave two names for each lifecycle step.

The structure stays the same: 0x2 as the initial flag, the order of resetting the included binding before requesting a rebind, and the synchronized blocks. Since these are overrides, the base class CardBaseBinding and ImageRowBaseBinding probably need the same names, or the @Override annotations will fail to compile. Any remaining callers of the old names elsewhere also still need a look. A test should check that a fresh binding reports hasPendingBindings() as true, and that after executePendingBindings() it reports false, including for the icon button.